The in-app web screen hardcodes eight page addresses directly in its branching logic: terms of use, privacy policy, the dravya search guide, FAQs, tutorials, about us, disclaimer and transliteration. When a page moves or the site changes, someone has to find and edit literals buried among UI code, and the same address may be repeated elsewhere and drift out of sync. I want these addresses kept in one shared, named place so they can be reviewed and updated together. Each page must still show the same heading and load the same address as today.

Right now the activity reads a boolean extra such as "isTerms", "isPrivacy" or "isTransliteration", sets the heading text from a string resource, and calls loadUrl on activityWebView with a literal address typed inline. If none of the flags match, nothing is loaded and the heading keeps its layout text. None of that logic needs to change. The problem is purely where the addresses live. They sit mixed in with view code, so updating or auditing them means reading through the whole branch chain.

The class already implements WebConstants, which looks like the natural home for shared web values. Because of that, I can name the new constants unqualified in each branch. I prefer this over moving the addresses into string resources: they are not user-facing text and need no translation, and the interface is already wired in. I'll add one constant per page, for terms, privacy, search, FAQ, tutorial, about us, disclaimer and transliteration, and swap each literal for its constant.

The edge case that matters is copying the values exactly. The search guide currently uses plain http on a blog subdomain while the others use https, and the tutorial entry points at a YouTube channel path. I must carry those over unchanged rather than "tidy" them, so that behaviour stays identical. I also need to look through the rest of the project for the same literals, for example settings or share screens, and point them at the constants too. Otherwise the duplication just moves. A test should start the activity with each extra and assert that the heading text and the loaded URL match today's pairs. It should also check that an intent with none of the flags still loads nothing.